In the month period helper, the day counts for a custom month period are off. The days remaining does not include today. The period length for a start date uses the previous period instead of the one that begins at the start month's first day. Budgets and per-day figures that rely on these counts come out wrong, so both should be fixed.

The helper has two day counts. The first measures the gap between the current calendar and the next `firstDay`, stepping the month back when needed. It returns that absolute difference, so on the last day of a period it reports one day fewer than the user expects. I'll add one so today is counted as a remaining day. The second branch sets `start` to `firstDay` of the current month, but it builds `end` by going back a month. That measures the previous period, as the old comment's example says: 30 for a May 10 start. Moving `end` forward one month instead measures the period that starts at `start`, which is 31 for May.

I'm keeping `Math.abs` and the current structure, not rebuilding the date math. Callers that divide by these counts still need checking so they don't add their own +1. Tests should cover a May 10 start giving 31. They should also cover the remaining days on the day right before `firstDay`, which should include today.